The followed-accounts screen needs a way to take in pages of results from the list endpoint. A pull-to-refresh should replace what is shown with the fresh first page, and loading more should append the next page, so entries are neither lost nor duplicated.

The activity keeps a backing list, an adapter, and mProxyListView, and it has a notifyListChange helper. A single listener handles the list, follow and unfollow endpoints, and it tells them apart only by response.url. Refresh and load-more results need distinct handling. A refresh must clear the old entries before adding the new page, because appending would duplicate rows already shown. A later page must be appended to what is there. A refresh must also end the pull-to-refresh indicator with onRefreshComplete, or the spinner stays up. So I'm writing two methods, updateDataXiala for the first page and updateDataShangla for later pages. They share the setData and notifyListChange steps, and only the refresh method clears the list and completes the refresh.

Both methods keep mutating the same list object and hand it to the adapter again. The listener's list-endpoint branch probably has to call the right method based on whether the request was for the first page. That wiring still needs a look. An empty refresh result should leave an empty list rather than stale rows. The load-more path doesn't touch the refresh indicator, so how the footer ends still needs checking. A test should confirm three things: a refresh after two pages leaves only the new page, a load-more keeps the earlier rows in order, and onRefreshComplete runs on refresh.